The location cache class keeps the moment a fix was recorded in a field and accessor pair named as if it held an "age in milliseconds". In fact it holds an absolute epoch-millisecond time stamp, which getLatLon compares against System.currentTimeMillis(). The name misleads anyone reading or calling the code and invites callers to pass an elapsed duration instead of a point in time, which would break the staleness check. The stored value and its public getter and setter should be named for what they actually hold, and behaviour should stay exactly the same.

Right now LocationData stores `_ageInMiliseconds`. It starts at 0L, and the update method that takes a `timeStamp` parameter assigns that parameter straight to it. The comment there already says the value must be epoch milliseconds, on the same base as `currentTimeMillis`. getLatLon then computes `now - _ageInMiliseconds` and tests it against `_maxValidTime`, and it treats 0 as "empty cache". So the value is a point in time, and the age is what gets derived from it. The name says the opposite, and the "Miliseconds" misspelling doesn't help. A caller who believes the name could write an elapsed duration through `setAgeInMiliseconds`. That would make `now - value` huge, so every lookup would fall back to `getDeviceLastKnownLocation`.

The fix is a pure rename to `_timeStamp`, with `getTimeStamp` and `setTimeStamp` matching the parameter name the update method already uses. I could instead change the stored value to a real age, but then the class would have to know the current time whenever it stores a value, and the zero sentinel would become ambiguous. Renaming keeps the semantics and the arithmetic intact. I'm leaving the odd constant spelling `SECONDS_IN_MILISCONDS` and the log text alone, since they are out of scope. The zero-means-empty check, the `_maxValidTime` and `_maxAccuracy` comparisons, and the fallback path all stay as they are.

Because the getter and setter are public, I need to search the project for callers of `getAgeInMiliseconds` and `setAgeInMiliseconds` and update them. Anything that reads these through reflection or serialization by property name also needs a look. A test should set a time stamp of `currentTimeMillis()` minus something under `_maxValidTime`, with acceptable accuracy, and expect cached lat/lon. A stamp older than `_maxValidTime`, or one of 0, should take the device fallback. The getter should return exactly what was set.